When publishing a video, if the upload-certificate request or the cover upload fails, the error is not reliably reported as an error result, and the failure can escape the ViewModel and crash the app. Cancelling an in-progress publish can also be reported to the screen as an error. Wanted: any real failure shows up as an error result, and a cancelled publish ends quietly.

The publish coroutine is launched on viewModelScope and kept in `scope`. Inside its try block, the certificate request and the cover upload are started with `async(coroutineContext)`, so they are direct children of the launched job. If one of them throws, the exception cancels that parent job as well as reaching `await`. The catch then posts an error, but the launched job still fails with the original exception, which probably goes to the uncaught-exception handler. The same catch on `Exception` also swallows `CancellationException`. So when the job is cancelled, through `scope` or when viewModelScope is cleared, it posts `HttpResult.error` as if something had failed.

I will wrap the concurrent work in `coroutineScope`. A failing child then cancels its sibling and the exception is rethrown out of `coroutineScope` into the existing catch, rather than failing the outer job. Dropping the shared context in each `async` is no option, since a plain `async` there is still a child of the launched job, so keeping the structure inside a scope is the fix. Before the general catch I add a catch for `CancellationException` that rethrows it, and the publish-collection-course ViewModel gets the same rethrow. A test should check two things: a failing certificate call posts an error without crashing, and cancelling the job posts no error.